When there is no Drive connection, the main screen is supposed to offer "Продолжить черновик" for the last open draft. Tapping it should open the editor for exactly that draft. No test pins this down today, so a regression would go unnoticed. The test class has also grown several near-duplicate lookup helpers: one finds a view by text, one by hint, and one pulls a version label out of the history screen. Some helpers also take arguments they never use. I want that behaviour covered, and I want the test helpers reduced to one consistent way of finding views.

Today `find` matches a view of the requested type when its text equals the label, or starts with the label plus a newline, or when its content description equals the label. EditTexts are located separately by `findHint`, which walks the tree comparing `String.valueOf(getHint())`. The history test uses `versionLabel`, which scans the screen text for "Схема · " and cuts out the rest of that line. `password` takes an Activity but only uses `ShadowAlertDialog.getLatestAlertDialog()`, so that parameter is dead weight at every call site.

My main aim is a test for the draft offer in `localNotesAreCreatedEditedTrashedAndPutBack`, which runs without Drive. Before starting the activity I open a `Store` and an `Outbox` on the test context and call `saveDraft` with an empty first argument and a JSON body whose "binding" is 64 'a' characters. I keep the returned id. After `start()`, I tap "Продолжить черновик" and assert that the next started activity carries that id in its "draftId" extra. The existing loop then continues as before, awaiting "Записей: ". The new step does not stop that wait from being satisfied, because the tap only records a started intent under Robolectric. Both resources use try-with-resources so nothing stays open while the activity reads the same store.

For the helpers, I fold hint matching into `find` rather than keep two tree walkers. I also restate the text rule more simply: I append a newline to the shown text and test `startsWith(label + "\n")`. That covers both the exact match and the first-line match with one comparison. The hint check applies only to EditText, and callers such as `type` become `find(top(activity), EditText.class, hint)`. I considered keeping `findHint` as a thin wrapper, but a single documented rule is easier to reason about. One edge case comes with it: an EditText whose current text equals the label now matches too, and `find` returns the first one in tree order. The call sites look up "Текст" and "Название" on screens where the fields' contents are probably not those words, so this should not mislead. Still, it is worth keeping in mind. A null hint becomes the string "null", which no label uses.

`versionLabel` goes away because `await` already returns the shown text. In the history check I keep that return value from awaiting "Версий: 1" and take the substring from "Схема · " up to the next newline. That is the same string the old code rebuilt by prefixing the extracted part. `password` drops its Activity parameter, and every caller changes to match: the wrong-password import path and both backup paths. The `assertNotNull` and `CheckBox` imports are now unused and get removed.

Alongside this, the refresh code in MainActivity reads `snapshot` inside the `work` lambda. I capture it as `previous` before the background work starts, the same way `query`, `folder` and the other values are already captured. The worker then compares against the snapshot that existed when the refresh was requested, not whatever the field holds later. The new test starting with a draft probably exercises that refresh path early, so the two changes go together.

The test should fix three things: the draft offer appears without Drive, tapping it starts an activity with the saved draft's id, and focus still lands on the "Текст" and "Название" fields where the old assertions checked it.